The sync adapters, the asset one among them, make their null-argument checks and build small lists through short, unclear helper names. Nobody reading the code can tell what those calls do without tracing them. They also tie the code to names that the Kotlin standard library does not document. I want every such call to go through the Kotlin runtime's documented, descriptive entry points for parameter and expression null checks and for single-item and empty lists. Behaviour must not change: the same values are checked, with the same names reported on failure, and the same lists are passed on.

Today every override in the asset sync adapter opens with calls like kotlin.f.b.k.b(account, "account"), one per parameter. The constructor does the same for all eight of its injected dependencies. One spot in onSyncFinished uses kotlin.f.b.k.a(time, "DateTime.now()") to check a computed value rather than a parameter. removeModel wraps the single server model with kotlin.a.o.a(serverModel) before handing it to onModelsFetched. fetchModelsById swaps a null fetch result for kotlin.a.o.a() with no arguments. The names say nothing. The same short name serves as both the single-element list builder and the empty-list builder, told apart only by arity. That is the real problem: the meaning sits in signatures, not names.

The fix is to call the Kotlin runtime's documented functions directly. Parameter checks go through Intrinsics.checkParameterIsNotNull, the value check through Intrinsics.checkExpressionValueIsNotNull, and the lists through CollectionsKt.listOf and CollectionsKt.emptyList. I considered dropping the checks or switching to Objects.requireNonNull. Either would change what a caller sees on a null: a different exception type, or a message without the parameter name. Keeping the same two-argument shape with the same name strings keeps failures reading as they do now. The explanatory string "DateTime.now()" on the expression check stays as is.

The overload needs the most care. The one-argument kotlin.a.o.a in removeModel has to become listOf(serverModel). The zero-argument one in fetchModelsById has to become emptyList(). Mixing them up would still compile in one direction and quietly change behaviour. Both resulting lists are probably read-only, as the old ones likely were. I still need to confirm that onModelsFetched and the callers of fetchModelsById never mutate the list they get. The trailing .a() on the fetchByIds result is also unclear. It is a call on the api request's return object, not one of these runtime helpers, so I leave it alone here and note it for a later look.

Everything else in the adapter keeps its current lines: the from-deleted-at "*" query parameter on full sync and fetch-by-id, the epoch-zero retention date, the DRIVER_DAILY sync registration, and the rule that dailies are touched only when the update list is non-empty. The change is purely about naming.

The same helpers appear across the other sync adapters. ModelSyncAdapter, DriverCalcSyncAdapter and DriverDailyDocumentSyncAdapter all need the same treatment so the codebase doesn't mix both styles. ModelSyncAdapter also keys server models by id in onFullSync through an unclear b.d.f_2 type with a and b methods. That becomes androidx.collection.LongSparseArray with append and get, which keeps the index-everything-then-compare logic intact. I should check that androidx.collection is actually on the build's dependency list, and search the remaining adapters for any leftover uses of the old names.

Tests should pin down observable behaviour rather than the helper names. Passing null for each constructor argument or method parameter should still fail with a message naming that parameter. fetchModelsById with a null api result should call onModelsFetched with an empty list and return an empty, non-null list. removeModel should forward exactly one element, the given server model. A full sync should still delete local rows whose server id is missing from the fetched set and keep those that are present.